The shader test is meant to prove that every shader in the editor compiles and links once its filter initialises, but it quietly skips the two wig shaders, adjust_wig and change_wig_color. The smooth-skin fragment shader is not exercised either. A broken wig or smoothing shader would only show up on a device. The test should build these filters as the app does and check that their sources compile. The only shaders it should skip are the camera's own, which belong to the camera's filters, and the face-region passes, which are covered elsewhere.

Right now ShadersTest builds a fixed set of filters on a test face, runs each one over the photo through AsyncGpuFliterUtil.filter, and waits for exactly 17 filters. It then walks the raw resource fields. Any resource whose text contains gl_FragColor or gl_Position has to appear in ShadowGLES20ForMesa.compiledSources(). Two groups are excused: the names in NOT_YET_BUILT, which are adjust_wig and change_wig_color, and the face-region shaders. The comment says the wig presenter loads the wig shaders, so the test never builds them. Their sources never reach the compiler and they are never checked.

To fix this I build the wig filters here the same way the presenter probably does. The colour one is simple: a WigFilter made from the change_wig_color source. The drag warp needs more care. FaceWarpFilter takes the adjust_wig source and a count of locations. The count and the indices come from adjust_wig_params, which I parse with fastjson into FacePointsIndexParam and read through getPointindexarray. I then set one location per index from points.getPoint. This ties the warp's size to the params file rather than to a number I type into the test, so a change to that file changes the test too. I still need to check that the presenter really builds the warp this way.

I also add a SmoothSkinFilter built from the libfair smoothskin_fragment_shader, so that shader gets compiled as well. That gives three more filters, so the wait goes from 17 to 20. If the count were left at 17, the test could start checking before the asynchronous removal filters had arrived. Every new filter reads its source from a raw resource, so I add a small private raw helper around TextResourceReader.readRawResource to keep the calls short.

With the wig shaders built, NOT_YET_BUILT has no reason to exist. The new exclusion is for shaders the editor never builds at all: names starting with camera_ or base_. These initialise with the camera's filters, and the resource walk probably now sees them too. I use a prefix check rather than a list of names, so that new camera shaders don't break this test. The catch is that a real editor shader named with one of those prefixes would be skipped without any warning. isFaceRegionShader stays unchanged, since FaceRegionProcessorTest covers those passes.

What the test should pin down: every shader resource outside the camera and face-region groups, the wig and smooth-skin ones included, appears byte for byte among the compiled sources after its filter has run once. The warp must also get exactly as many locations as adjust_wig_params lists indices, so a mismatch between the shader and its params shows up here.